The loading dialog can appear after it has already been dismissed. When show is called before the activity window is active, a delayed retry displays the dialog later. If dismiss is called in the meantime, that retry still shows it, and a loading popup nobody will close stays on screen. Dismiss should cancel any pending show.

When show finds that context.getWindow() is not active yet, it posts a delayed Runnable through a fresh Handler. That Runnable calls showAtLocation with Gravity.BOTTOM if the window has become active by then. dismiss posts its own delayed Runnable and never touches the pending show. So a quick show-then-dismiss, typical when a request finishes before the window is ready, leaves a stray popup. Its isShowing check is useless, because nothing was showing when dismiss ran.

I could keep the Handler and call removeCallbacks, but show and dismiss each create a new Handler and the Runnable is anonymous. A boolean field is simpler. Show sets it before posting the retry, dismiss clears it, and the retry runs only if it is still set, clearing it as it shows. A test should cover a show while the window is inactive, then a dismiss before the delay ends, and check that nothing appears. It should also check that a retry with no dismiss still shows.